An inspection record handed between screens through a Parcel arrives without its problems and its pictures. Only the time, description and normal flag survive. A record passed to another screen should keep its full question list and image list, so nothing the inspector entered is lost.

Right now InspectBean's Parcel constructor and writeToParcel handle only a few fields: inspectTime, inspectDesc and the isNormal byte, plus whatever comes before them. questionList and imgList are never written. A bean rebuilt by createFromParcel therefore comes back with empty lists, even though the sender filled them. My fix is to write both lists with writeTypedList after isNormal and to read them back in the same order with readTypedList, using QuestionBean.CREATOR and ImageBean.CREATOR. Order is the main trap here, because reads must mirror writes exactly. readTypedList fills an existing list, so the constructor probably needs questionList and imgList to be initialised before it runs. That needs a look at the property declarations.

QuestionBean and ImageBean must be Parcelable and carry their own CREATOR, and I should check that they also write value and imgPath. A test should fill a bean with one question and one image, write it to a Parcel, rewind, create a new bean from it, and assert that the value and path come back.